When a user types a food brand the way it is printed, with a leading double quote (for example "sadochok), the food search screen and the food list's quick search give wrong results. The quote probably breaks the full-text query. Typing a brand in quotes should find the matching food on both screens.

Both screens build a full-text MATCH argument by wrapping the typed text, and a copy with its first letter capitalized, in double quotes with a trailing asterisk. The filter is "term*" OR "Term*". A quote typed by the user ends the phrase early, so the expression is malformed or means something else. A search for "sadochok then cannot find Juice "Sadochok" (apple). I remove double quotes from the text that goes into the MATCH argument in FoodSearchActivity and in FoodListActivity. I do not try to escape them, because the stored title tokens do not hold the quotes anyway. The recipe LIKE patterns in the food search keep the raw text, since quotes do no harm there.

The test adds an own food, Juice "Sadochok" (apple), with energy 45. Typing "sadochok must return exactly that title in the search screen's input. It must do the same in the list's quick search, after the list cursor is loaded and onSearchRequested opens the search field.